In the font picker, if I tap a font to download it and scroll the list before the download finishes, the wrong font can get selected when it completes. The saved record and the path reported to the font-selected listener can belong to whatever font now sits in that row, not the one I downloaded. The finished download should always select, store and report the font that was actually tapped, however the list has moved or been rebound in the meantime.

The download is started from the view holder. Its completion callback runs later and calls `getRemoteUrl()`, `getLocalPath()` and reads `data` at that point. These probably read from whatever item the holder is bound to when the callback fires. RecyclerView recycles holders while a download is running, so a scrolled-away row can be rebound to another font. Then `selectedUrl`, the MMKV entry written with `putParcelable`, and the paths passed to `listener.onFontSelected` all describe the wrong item. The `url` used as the `fontCache` key is already captured in a local before the callback, which is why that part is correct and the rest is not.

My fix is to snapshot the item, its remote URL and its local path into final locals at the moment the download starts. The callback then uses those locals everywhere it now calls the getters or reads `data`. That covers both branches: the one where `downloadUrl2` is empty, and the one that builds the local path from `O0_2.c().r()` and checks that the file exists. The toast and `notifyDataSetChanged()` stay as they are. Other options would be to look the item up again by URL in the adapter's list, or to detach callbacks when a holder is recycled. Both are more invasive, and they would still need the original identity, which capturing gives directly. Capturing also makes the callback independent of the holder's later state.

A test should start a download for one item, rebind the same holder to a different item, then complete the download. It should assert three things: the listener receives the first item's local path and remote URL, `selectedUrl` matches the first item, and MMKV stores the first item under its file name.